In RiskDaoImpl, getRiskUuid throws when the product has no risk whose policy_id matches the given riskNo. Callers get an exception instead of a usable answer. It should return an empty string in that case, the same as RiskNewDaoImpl's counterpart.

Right now getRiskUuid joins sip_product_risks to sip_risks on risk_uuid and filters by product_uuid and b.policy_id. It then calls findAll.get(0) with no check. When nothing matches, that is an index-out-of-bounds on an empty list. The method already trims through StrUtil.trimStr(map.get("risk_uuid")), and the "" in the new doc comment suggests that trimStr probably turns null into an empty string, though that still needs a look. So if the lookup starts from an empty map instead of the first row, the no-match case returns "" and the rest of the method stays as it is. I'll check that HashMap is imported.

I'm not wrapping the call in try/catch or returning null. Null would push null checks onto callers. A guard on isEmpty is the smallest fix and matches the same edit in RiskNewDaoImpl. Only the first row is used when several match, and that stays so. The comment should record the empty result. A test should pin that an unmatched productUuid/riskNo pair returns "" and that a matched pair still returns the first row's trimmed risk_uuid.